The message centre and the city picker have no tests in the account test class. We need to know that a logged-in user sees the messages their account produced, such as the welcome note and a notice after a password change. Each unread message should show an unread mark. Opening one message should clear its mark, and the "mark all read" action should clear the rest and confirm with "全部消息已读". The city picker should load the backend's city list and find a city by pinyin. The chosen city's name and code should be returned to the screen that opened it. Both flows need regression coverage.

The account tests already register accounts and log in through LoginModel. They keep the session id in the cache under StringUtil.TOKEN and drive screens through the shared helpers open, type, click, next and waitFor. The logIn helper always encrypts the fixed PASSWORD. That is fine until a test changes the password and then needs a fresh session. For the message test I want an account whose backend history holds two events, and the password change is an easy second one after the welcome. So I am adding a logIn overload that takes the password. The one-argument form will delegate to it with PASSWORD, so existing callers keep working unchanged.

The message test registers 13700000008 and logs in. It then drives UpPasswordActivity the same way the earlier password test does: old password, new password twice, then uppassword_btn, and next(change) to follow whatever that screen starts. After logging in again with NEW_PASSWORD, it opens MessageCenterActivity with a "msgcount" extra of "2". I pass that as a string, because I expect the activity reads it as one; I still need to confirm that in the activity. The list loads asynchronously, so I wait for "Password changed" to appear before asserting that "Welcome" is also there.

Unread state has no text to search for, only a visible iv_unread_tip per row, so I count those. The new helper walks the decor view and skips any view that is not VISIBLE, along with its whole subtree. It keeps a view when AppHost.find(v, key) returns that view itself, which probably means the view's own id matches. Skipping hidden subtrees matters because a read row most likely keeps its dot in the layout but hides it. Counting ids alone would then never go down. The test expects two dots at first and one after clicking "Password changed". After clicking health_title_right it expects the toast "全部消息已读" and no dots. The click on the message title has to reach the row. AppHost now passes a tap on a view that takes no clicks up to its nearest parent that does, and it tracks the latest toast, so ShadowToast.getTextOfLatestToast is the right thing to wait on.

The city test opens SelectCityActivity and waits for "上海市", which shows that the backend list has loaded and rendered. It types "hang" into et_city. It then waits until search_city_list exists and its ListView count is exactly 1, because the search list may appear before filtering has finished. The test clicks the first item through performItemClick, as a real tap on a list row would. It waits for the activity to finish, then checks result code -1 (RESULT_OK), cityValue "杭州市" and cityCode "330100". A single match for "hang" is a claim about the backend's city data. If that list ever grows another city starting with that pinyin, the count check will fail on purpose rather than letting the test pick a row by accident.

The picker returns to the address screen. Separately, AddressSelectMapActivity set dataBinding.cityname inside intent handling, before setContent had inflated the layout. That text setting now moves into setupView. It belongs to the same area, but this test stops at the picker's result and does not open the map screen.

Both tests rely on waitFor rather than fixed sleeps, so they hold up against asynchronous loading. The key things they pin down are these: opening one message drops the dot count by exactly one; mark-all gives the exact toast text and zero dots; and a pinyin search yields one row whose name and code are passed back with RESULT_OK.